The weather video fragment holds its video request and drives it through Rx types and methods with unclear short names: a subscriber type of unclear origin, callbacks named a_, a and h_, and calls like a(), b() and gb.a_2.a(). This is hard to read and maintain, and it does not match the RxJava 2 code that other screens such as search and explore are moving to. The fragment should use the standard, readable RxJava 2 types and method names. Loading, error handling and disposal should behave as they do today.

Today WeatherVideoFragment keeps the pending video request in a gt.a_2<Video> field. The load method first calls disposeVideoRequest, so only one request can be live at a time. It then builds an anonymous subscriber whose a_ callback hands the video to onVideoLoaded. The a callback logs the error and hides conditionIcon and playOverlay, and h_ does nothing. The subscriber is wired up by converting viewModel.loadVideo() with a(), passing it through loadObservable for the loader id, observing with gb.a_2.a(), and subscribing with b(). disposeVideoRequest calls a() on the field and then nulls it. The behaviour is fine. The problem is the names: nothing tells a reader what each call means.

I plan to map each name to its RxJava 2 counterpart, the same way the SearchActivity, ExploreSectionFragment and NewsfeedFragment work maps theirs. The field becomes a DisposableObserver<Video>, and the callbacks become onNext, onError and onComplete. The chain becomes toObservable(), observeOn(AndroidSchedulers.mainThread()) and subscribe(), and disposal becomes dispose(). The error branch touches views, so delivery on the main thread has to stay. I use fully qualified names, as ExploreSectionFragment does, which avoids touching the imports. I should still check that loadObservable accepts an RxJava 2 Observable. A test should confirm three things. A second load disposes the first observer. An error hides both views. onVideoLoaded receives the emitted video on the main thread.